The tree labels for DTD "any" nodes are built by calling toString() on the cardinality output before concatenating it. The "empty" label and others concatenate it directly. The "any" labels should be built the same simple way, so the code is consistent and does not depend on that extra call.

In XPathPanel's node-to-string code, the DTDAny branch appends NodeBuilderFactory.getOutput(cardinal).toString(). The DTDEmpty branch right below appends getOutput(cardinal) directly. String concatenation already converts its operand to a string, so the explicit call adds nothing when the value is present. If getOutput can ever return null, which I still need to check, that call is the one thing that would throw a NullPointerException, where plain concatenation would just write "null". Dropping it matches the sibling branches and gives the same label text in the normal case.

I considered adding a null guard, but that would make "any" behave differently from "empty". Keeping all the label branches uniform is better. The same pattern appears in PlaantNodeNameTransformer and in AnyBuilder's createDefaultModelObject, so I'll fix those too, along with the redundant cast in the DTDAttribute branch of PlaantNodeNameTransformer. The spacing in the literals stays as it is. A test should check that an "any" node's label text is unchanged for each cardinality.